The add-seal-use form has several problems. The camera always offers the full PICTURE_MAX photos, even when some are already attached. The upload dialog's progress text counts the wrong list. When the form has a bid-seal use-count field or a "customers_names" field, it is treated as a stamp count or contact unit. That gives wrong parameters or a misleading "盖章次数不能为空" error. When submission fails, nothing tells the user. The form rows should also be read safely from the UI. I want correct photo limits, accurate upload progress, correct field handling, and visible feedback when a submission fails.

Today submitData builds hashMap and outHashMap inside an Observable that subscribes on Schedulers.io(). The emitter walks the fragment's adapter rows, and those rows are UI-owned state that the user can still change. Reading them from a background thread can race with the adapter. The maps are small, so doing this work on the main thread costs little. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread, so onNext still sees fully built maps. I'll leave unsubscribeOn as it is. I could also hoist the map-building out of Rx altogether, but that restructures the whole submit flow. Changing the scheduler keeps the existing onNext and validation path intact. The class header comment and the inline comment both describe io-thread work, so they need updating to match.

onError is empty right now. Any exception thrown while building the maps ends the stream silently, and the user taps submit and nothing happens. A short toast such as "提交信息有误，请检查后重试" is enough feedback. It doesn't need to change how the rest of the flow handles errors.

Two substring checks are too loose. The contact-unit branch matches any key containing "customers_name", so it also catches "customers_names". That key then gets the customers_id treatment and the mandatory-customer rule. In the validation-message lookup, "use_count" also matches "seal_bid_use_count", so that field would report "盖章次数不能为空". I'll add an exclusion to each condition. This keeps the substring style, which the code relies on deliberately for indexed keys, and doesn't force exact-match comparisons. The ordering of the else-if chain matters here. I should check that after the exclusion, "customers_names" and "seal_bid_use_count" fall into a sensible later branch and aren't dropped by accident.

The photo limit is wrong because nothing assigns mCurrentPictureSize, so photoSum is always PICTURE_MAX minus zero. Before building the camera bundle, I'll set it from useDataHold.getEnclosures().size(), and then photoSum reflects what the user can still add. The field's doc comment and the inline example need to describe the new behaviour.

The upload progress handler for code 2700 and type 110 checks mPhotos and formats the message as UPLOAD_SUM over mPhotos.size(). Uploads go through enclosures one at a time. Assuming enclosures shrinks as each photo finishes, which I still need to confirm in the upload routine, done equals UPLOAD_SUM minus enclosures.size(), out of UPLOAD_SUM. I'll also guard against mUploadDialog being null, because the event can probably arrive before the dialog is created or after it is gone. One edge case is the last photo: once enclosures is empty, the message stops updating, so the final state depends on the dialog being dismissed elsewhere. I also need to check that the enclosures field and useDataHold.getEnclosures() refer to the same list, or at least stay in step.

Tests should pin down the following:
- photoSum equals PICTURE_MAX minus the held enclosure count.
- A "customers_names" key doesn't take the contact-unit branch.
- "seal_bid_use_count" doesn't produce the stamp-count message, while plain "use_count" keys still do.
- A thrown exception during map-building shows the toast.
- The progress message reports completed over total as enclosures drains.
- A progress event with a null dialog doesn't crash.